When the virtual live is torn down, SellaTiaManager keeps its background and model lists, the living 3D model item and the custom backgrounds in memory. These should be let go on teardown and loaded again on the next use, so memory isn't held and stale items aren't reused.

Right now the manager only sets these fields. I see a setter for mLiving3DModelItem, and nothing in this class drops the other lists when the virtual live ends, so they probably outlive it. I will add one public release method. It nulls mBkgItems, mBkgItems3D, mBkgDownItems, mBkgDown3DItems, mModelItems, m3DModelItems, mModel4VoiceItems and mLiving3DModelItem. Nulling fits because these lists are loaded again on the next use.

The custom backgrounds are handled differently. mCustomBkgItems may be null, so I guard it before clearing it. mItemsCustomBkg gets cleared without a check, which assumes it is always non-null. I clear these rather than null them, probably because other code holds them as containers. The teardown path of the virtual live still has to call this method. The lazy loaders need a look to confirm they rebuild on null. A test should show that after release, the next access reloads the lists, the custom lists are empty, and a null mCustomBkgItems doesn't throw.